When the system night-mode setting changes, the app's configuration handler reads the night bits of uiMode twice and then branches on the stored field. It should read them once and use that one value throughout. Theme switching must behave exactly as it does now.

Today `onConfigurationChanged` masks `newConfig.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and returns early if the result equals `nightBits`. Otherwise it masks again, stores the result in `nightBits` and switches on the field. The result is correct, but the same expression appears twice and the branch depends on mutable state rather than on the value just computed. I'll compute a local `night` once, compare it, assign it, and run `when (night)`. Switching on `nightBits` after the assignment would also work, but branching on the local makes it obvious that the comparison, the stored value and the branch all use one reading.

The edge cases stay as before. A rotation or locale change leaves the night bits unchanged and returns early. As the comment says, `UI_MODE_NIGHT_UNDEFINED` still falls through to the toast.

Alongside this, the reminder period mapping moves into one shared helper. The settings screen's intervals now become that day count times `AlarmManager.INTERVAL_DAY`. Since 6.048E8 ms is 7 days and 2.4192E9 ms is 28 days, the alarm intervals do not change.

Tests should check three things. A configuration change with unchanged night bits leaves the theme alone. A switch to night takes the night branch and updates `nightBits`. The period helper maps Weekly to 7, Monthly to 28 and anything else to 1.